In the write tab, the row holding the Backspace, Enter and Send buttons is held in a local variable named `edit`. The name suggests an editing field, but the row only sends text and control characters to the connection. It should carry a name that says what it is, so the layout code reads clearly. Nothing visible should change.

The tab builds a horizontal row with `Ui.row(a)`. It adds two icon buttons that send "\b" and "\n" through `a.ble().sendText`, each sized with `fixed(a, 64)`. It then adds `sendButton(a, editor)` in a `Ui.cell(a, 54)` and attaches the row to `root` at full width and wrap-content height. The variable holding that row is called `edit`, which sits awkwardly next to `editor`, the actual text field just registered with `a.setEditor`. The comment already says these buttons bypass the local editor, so "edit" misdescribes the row. I'll rename it to `sendRow` to match its purpose.

This is a pure rename inside one method. The views, their order, the layout params and the click handlers stay exactly the same, so behaviour cannot shift. I only need to catch every use of the local, which is the three `addView` calls and the final `root.addView`. No test needs to change. A quick check that the tab still lays out three buttons in one row is enough.